The meeting entry screen's system-event handler switches on bare integers (4, 5, 11, 13, 15). Only a trailing Chinese comment says what each number means. This makes the code hard to read and easy to break when the SDK's event codes change. The handler should refer to the SDK's own named event codes, so the meaning is clear at each branch and stays tied to the SDK's definitions. Behaviour must not change: login, join, timeout, end-of-broadcast and connected handling should work as they do now.

Right now onSystemEventBus in MeetingSDKActivity removes the sticky event and switches on event.type using literal numbers. On 4 it calls QCSDK.call with room.meetingCode and resets now. On 5 it shows a login-failed toast and calls endEntry, and on 11 and 13 it shows a toast and calls endEntry. On 15 it starts Meeting_BaseActivity. The numbers are only explained by comments, and the log line for 15 already refers to CMD_CalledAnswer. That tells me the SDK has named constants for these codes. I'll use LoginEvent.CMD_LogonSuccess, CMD_LogonFail, CMD_CallTimeOut and CMD_CalledAnswer, and NetCmdUtil.CMD_CalledNotOnline for the "broadcast ended" case. This means importing NetCmdUtil. I'm keeping the existing comments next to each case because they describe the UI meaning.

The same cleanup goes through the related code. BackstageService compares against NetCmdUtil.emMsgType_SetVideoSize instead of 67. Meeting_BaseActivity uses MicEvent and ApplyEvent constants, and I'll drop some redundant findViewById casts along the way. I'm referencing the SDK's constants rather than defining local ones, so there is a single source of truth. Java case labels need compile-time constants, so these fields must be static final primitives. If any of them is not, the build will fail, which I should check. I also need to confirm each constant's value matches the literal it replaces, since the whole point is that behaviour stays identical. The name CMD_CalledNotOnline for "broadcast ended" reads oddly, and I'll keep an eye on it.

For testing, I'll post SystemEvents carrying each constant and assert the same outcomes as before. Login success should trigger call(meetingCode). Fail, ended and timeout should each end entry with their toast. Answer should launch Meeting_BaseActivity.